In the video list adapter, the local variable that holds a video's remaining playback time is named just `l`. That makes the countdown code hard to read. Sibling adapters have the same problem, with variables like `duration` that is really a remaining time. The variable should be renamed to say what it holds, with no change in behaviour.

In `LabelAdapter`, while the current holder's `videoPlayer` is playing, the code subtracts `getCurrentPosition()` from `getDuration()` and passes the result to `VideoUtils.formatTime` for `videoTime`. The comment already explains that this is the remaining time, for example 60000 minus 15000 gives 45000. The variable name is only `l`, though, which reads like the digit 1 and tells nothing. I'm renaming it to `leftTime`.

`MyContributeAdapter` computes the same value but calls it `duration`, which is misleading. I'll rename it there too so both adapters use one name. The join-count margin code in `UnderwayAdapter` and `JoinedDrawAdapter` has vague names as well (`layoutParams1`, `l`), and `joinNumberParams` fits them. These are local renames only. The arithmetic, the `isPlaying()` guard and the margin values stay as they are, so nothing new needs testing beyond a successful build.